The Update activity, which edits an event round's details, uses local names that don't say what they hold. These are a boolean called `flag`, a time string called `toask`, and a place-name string called `tess`. Anyone reading the round-spinner handler or the update submission has to trace each one back to work out its meaning. I want these renamed so each name states its purpose, with behaviour left exactly as it is. This follows the same tidy-up going on across the leaderboard screens, where vague result names are being made descriptive.

At present `flag` is a field that starts false and becomes true once the round spinner's adapter has been filled from the fetched JSON. In `onItemSelected`, any position other than 0 calls `functionRead`, and position 0 calls it only when `flag` is true. So the boolean's real meaning is "rounds have been loaded", and I'll name it `roundsLoaded`. That makes the guard against reading position 0 before the rounds exist obvious at a glance. `toask` is built up as a zero-padded "HH:mm:00" string and passed to `UpdateTask.execute`, so it becomes `timeString`. `tess` is each entry's `place_name` added to the spinner word list, so it becomes `placeName`.

I'm keeping this a pure rename. I could also pull the time formatting into a `String.format` call or a helper. That would mix a behaviour-adjacent change into what should be a zero-risk edit, though. The padding checks (`hour <= 9`, `min <= 9`) have to stay byte-for-byte the same.

Every use has to change together. That means the field declaration, the assignment after `round.setAdapter(adapterInt)`, the spinner condition, all the concatenations, the execute call, and the loop body. `flag` is probably not referenced elsewhere in the file, but a search will confirm that before I finish. The sibling leaderboard fragments are getting matching renames (`success`, `leaderboard`) in the same pass. No test needs new assertions, since output can't change. A compile plus a manual check is enough: selecting a non-zero round loads its data, position 0 does nothing until rounds are loaded, and submitting sends the same time string as before.